The announcement detail screen is out of step with the shared base classes. The fetch call, the button container lookup and the button binder call still use old names, so the fragment no longer lines up with the current execute helper, layout binding and binder contract. It should fetch and show buttons as it did before.

Right now the fragment passes its API lambda to viewModel.execute as `call`. The buttons observer finds its container through `binding.layoutButtons` and calls `bind(itemView)` on each AnnouncementButtonBinder. Other screens now pass `serviceCall`, `onSuccess` and `onError` to execute, so the old parameter name no longer matches. The container in the layout binding is probably exposed as `container` now, and the binder probably expects `onBind`. I'm renaming to match rather than adding compatibility overloads, since every caller elsewhere is moving to the same names.

The behavior has to stay the same. On success the title, subtitle and body are filled as they are now. The container is cleared before each emission so buttons don't stack when the view is recreated, and a null list still leaves the container empty. I still need to check that the layout's view id gives a `container` property. A test should show that re-emitting the list replaces the buttons, that a null list gives zero children, and that a successful fetch fills the title and subtitle.